The support-bundle actions still use their old method names, such as isSupported and findAppPod, which no longer match the renamed action interface and clients. So UsageMetricsAction and its siblings can't join a single bundle command. Align them so every action plugs into one support-bundle collection.

Right now UsageMetricsAction answers isSupported by looking up the Develocity component in the registry and checking isNewEnough. When downloading, it gets the pod through kubeClient.findAppPod(), then a token for that pod, then streams the metrics through the executor. The SupportBundleAction interface now asks for isApplicable, writeToZip and writeToStream. UsageAction and DatabaseQueriesAction are moving to those names too. The pod lookup the actions use is now findEnterpriseAppPod. Left as is, this class would stop compiling against the interface and the client.

I'm keeping the behaviour the same and only renaming. The version gate keeps the same logic, and a missing component still gives false. The pod lookup still throws noPodError when no pod turns up, and a missing token still throws noTokenError. The other overrides in this class, probably the write methods, still need a look against the interface. A test should pin down that isApplicable is false with no Develocity component and true for a new enough one, and that a missing pod still reports noPodError.